In edit mode, the Hobby2Activity save control is not the button that gets shown or hidden when the load callback finishes. Separately, picking a price option in PriceSettingActivity with a bad index or an empty entry still calls the price update, passing null. The save button should be shown only on success. A missing price should send nothing, and a valid pick should go to the video call price.

When the callback in UiActionFunction fires for Hobby2Activity in edit mode, it sets visibility on binding.tvEditSave. It makes the view VISIBLE when the callback is SuccessCallback and GONE otherwise. The control users actually tap to save is hobbyButton3, so that is the view that should follow the callback. In the default branch for PriceSettingActivity, fees.getOrNull(index) returns null for an index out of range or a null entry. That null still goes straight into viewModel.modifyCallPrice.

I switch the visibility to hobbyButton3 and keep the same success/other rule. For the price branch, I call modifyCallPriceVideo only when the value is not null, through getViewModel(). Skipping the call is cleaner than passing null and hoping the view model copes with it. It also matches the getOrNull-then-let pattern used elsewhere. A test should check three things: a valid index sends that exact price to modifyCallPriceVideo, an index past the end sends nothing, and a null entry sends nothing. It should also check that in edit mode hobbyButton3 is VISIBLE only for SuccessCallback and GONE for any other callback.